The one-to-one call manager no longer builds after the core messaging package was reorganised. Owner-scoped subscriptions now belong to a different set of classes, and the old names are now taken by the type-listener side. The common dialog builder's setters were renamed, and the debug and logging helpers this file calls have changed. A call should again get request, stop and missed-coin responses as before. Separately, failed stream publishes keep counting even after a publish succeeds, so a call can hit the error toast too early. The retry limit should count consecutive failures only.

Today the call manager subscribes to socket responses through MessageManager with MessageListener subclasses that override onMessage(MessageConfig, T). It registers and unregisters itself as the owner, and it subscribes under "stopCall", "onStopCall" and the request and missed-coin commands. In the reorganised core package, MessageManager and MessageListener now mean the type-listener side: CallEventHandler implements MessageListener with onMessage(Message) and gets its manager from MessageManagerProvider. The frame parser posts each raw frame that goes through dispatch to owner subscriptions through MessageBus.getInstance().post(cmd, raw); frames sent through dispatchError go to the type listeners only. So my subscriptions have to move to MessageBus, with MessageCallback<T>(Class) overriding onReceive(MessageInfo, T), and register and unregister(this) go to MessageBus too. The handler bodies stay as they are. That includes the early return when callTargetId is null and the difference between stopCall and onStopCall when data is null.

I could instead adapt to the type-listener API and implement onMessage(Message) with a cast from message.result. But that would change how this class is scoped. It relies on owner registration so that release can drop every subscription with a single unregister(this). The owner bus keeps that model with the least change.

The rest of the build breakage is mechanical. CommonDialogBuilder's setNegativeButton and setPositiveButton become setNegativeText and setPositiveText, and setSubtitle becomes setExtraText for the span on the task-center dialog. DebugLogger.log goes to Logger.debug, since tv.zenlemex.core.log.Logger is already imported and used with LOG_TAG. The calls through the class j go to com.orhanobut.logger.Logger: a plain d for the start-publishing line, and t(LOG_TAG).w for the unknown stream type. I have to use that Logger fully qualified because the core Logger already holds the simple name in this file. Both unused imports go away.

The behaviour fix is in onPublishStateUpdate. By the comment there, every non-zero state republishes the same stream and bumps publishRetries, and once the counter is above 2 the toast replaces the retry. Nothing in that callback ever lowers the counter. So failures spread across a long call add up, and the toast can appear when the stream has been healthy for a while. I will reset publishRetries to 0 when the state is 0, before the existing failure handling, so the limit means three republishes in a row with no success between them. Putting the reset in the callback, and not in startPublishing2, means it follows the SDK's own report of success, not our attempt to publish.

Edge cases: a state of 0 arriving first only resets a counter that is already zero. If a success comes after the toast has shown, the counter resets and a later failure retries again, which seems right for a stream that has recovered. resetFlags is still called in release. I still need to check what it clears, so the reset on success and the reset at teardown do not get in each other's way.

A test should feed the publish callback a run of states. Three failures should give three republishes, and a fourth should give the toast. Fail, fail, success, fail should give only republishes. For the messaging, a raw frame posted through MessageBus under "onStopCall" or "stopCall" should reach the matching callback while the manager is registered. After release, with isPlaying false, it should not. A request response while callTargetId is null should still be ignored.